The chart ignores the padding, margins and right overscroll that the host sets on the chart view right after calling init, because loading starts too early. The chart should use the host's settings and still keep the toolbar drawn on top.

Right now init calls loadChart synchronously. In the trading view, loadChart builds a ChartLoadTask that captures chartPadding, chartMargins and chartOverscrollRight at that moment. Hosts configure those after init returns, so the chart is probably built with defaults. I could make every setter reload the chart, or require hosts to configure before init, but both are clumsier. Posting loadChart to the view's queue lets the host finish its setup and show the view first, so the task picks up the final values. Init is not the only thing that changes here. Any other code that calls loadChart directly still needs a look.

Deferring the load changes child order. Today the surface is added before the toolbar is inflated, so the toolbar lies over it. After deferring, the surface would be added last and cover the toolbar, so NDChartViewTrading must insert it at index 0. The comment should say the surface goes under the toolbar. In ChartPanel, paddings move from the row layout's padding to layout.insets, next to margins.

Calling init twice posts two loads. A second load reuses the surface but starts another task. I should check that the post still runs when init happens before the view is attached. A test should set padding and overscroll after init, then check that the load uses them and that the toolbar stays the topmost child.